The font-fallback branch of the `SwitchLambda` dispatcher, case 9, refers to the typeface resolver and the typeface request through opaque names such as `f3.k_2`, `f3.b0_2` and fields `b`, `c`, `d`, `e`. It should use the real Compose text font types and their named members, so the branch is readable and maintainable.

In case 9, `SwitchLambda` casts `captured` to a resolver type and `p1` to a request type. It reads the weight from the request and builds a new request with a null font family, keeping the weight and the three remaining fields. It then resolves that request and returns `.value`. The types and fields have unclear short names, so nothing says which field is the style, the synthesis or the cache key. That makes the branch hard to check and fragile if those names shift. The real types are `FontFamilyResolverImpl` and `TypefaceRequest` in androidx.compose.ui.text.font. I'll import both and switch to `resolve`, `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`.

The constructor argument order has to match exactly: family, weight, style, synthesis, cache key. I am mapping `b` through `e` onto those names in that order. That mapping is probably correct, but it is worth confirming against the real constructor. Other places that still use the short names likely need the same cleanup.

A test should pass a request with a non-null family and check two things. The resolver should receive a request whose family is null. The other four fields should carry over unchanged.